The setup page's embedded YouTube video misbehaves. The player fragment is added through the wrong fragment manager, so it is not owned by this page. After a click releases the player, a pending stop callback and a stale player reference can still be used. Clicking on the page should leave no scheduled work or dead player behind.

Right now the YouTubePlayerSupportFragment is placed into youTubeLayout with getFragmentManager(). For a fragment nested inside this fragment's own layout, that is the parent's manager. The player's lifecycle is then tied to the activity rather than to SetupSimpleFragment, which can leave it attached or restored in the wrong place. getChildFragmentManager() is the correct owner for a container inside this fragment's view, so I'll switch to it. The replace and commit flow stays otherwise the same.

In onClick, the player is released, but youTubePlayerControl keeps pointing at the released instance. The videoStopRunnable posted on handler also stays queued. When it fires later, it would probably call into the released player. I'll remove the callbacks and null the runnable first, then release and null youTubePlayerControl, so any later null checks skip it. A test should click a button while a stop is pending and confirm that nothing runs against the player afterwards. Any other users of youTubePlayerControl still need a look to make sure they null-check it.